The shopping cart fragment is hard to read because of magic numbers and needless casts. The touch handler on the edit-address button compares event actions against raw 0 and 1 and checks the SDK level against raw 11, with a comment explaining what those numbers mean. The network-error toast passes a bare 1 as its duration. Several lookups from the cart item layout list and the upsell view maps are wrapped in redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the edit-address button's touch listener compares event.getAction() to 0 for press and 1 for release. On a press it sets alpha to 0.5F on SDK 11 and up, otherwise to 125. On a release it sets 1.0F, otherwise 255. A comment above the code explains that 0 and 1 are ACTION_DOWN and ACTION_UP and that the float setAlpha needs API 11. Returning false still lets the click listener run. The next-button path shows the network error with ToastMessage.makeText and a bare 1 as the duration. In the cart and upsell code, items from cartItemLayouts, upsellHeaders, upsellViews and orderSummary.upsellings are cast to LinearLayout or CartOrderInfo.CartItem2 in most of the places they are read.

The named constants have the same values, so using them changes nothing at runtime. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, Build.VERSION_CODES.HONEYCOMB is 11, and Toast.LENGTH_LONG is 1. With the names in place, the comment no longer needs to decode the numbers, so I'll cut it down to the line about returning false. That line is the only part that says something the code doesn't. Using Toast.LENGTH_LONG means importing android.widget.Toast. I'm assuming ToastMessage.makeText takes the same duration ints as Toast. It probably does, since 1 was already being passed, but I'll look at its signature to confirm it isn't using its own scheme.

I could compare with getActionMasked() instead of getAction(). I'm leaving that alone. On a single-pointer button the results match, but for multi-touch events they can differ, and this task is meant to change nothing. The same goes for the pre-Honeycomb branch: it is probably dead given the minimum SDK, but removing it is a separate decision. Right now I'm only naming the constants.

The casts are only redundant if the fields are declared with generic types. LinearLayout view = this.cartItemLayouts.get(i) compiles without a cast only if cartItemLayouts holds LinearLayout. The same applies to upsellViews, which is assigned to a LinearLayout in the upsell code and used for findViewById. For upsellHeaders, the result only goes into a View variable, so it just needs to hold some View subtype. orderSummary.upsellings has to be a List of CartOrderInfo.CartItem2. I'll check each of those declarations before removing a cast. If one turns out to be a raw type, the build will catch it.

I'm keeping the casts that still do work. The parent is still cast to ViewGroup before removeView, the findViewById result is still cast to CompoundButton, and the (String) cast on idIterator.next() stays because this task isn't about how that iterator is typed. In the loop that sets extra cart item rows to View.GONE, setVisibility exists on View, so dropping the cast there is fine as long as the element type is some View subtype.

None of this changes behaviour, so a compile and a quick manual check should be enough. Pressing the edit-address button should dim it and releasing should restore it, and the click should still fire. Tapping next while offline should show the network-error toast as a long toast, same as before. The cart rows and upsell rows should add, hide and reattach the same way. A unit test checking that MotionEvent.ACTION_DOWN is 0 would only restate the platform, so I won't write one.